Taking a photo from the user info screen fails on Android 7 and later, because the camera is handed a plain file:// address for the output file. Photo capture should work on current Android versions while the camera still writes the full image to that same app file.

Right now UserInfoActivity builds a timestamped photo_name under Constants.AppImagePath and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT. The camera writes the image there and returns nothing in the result intent. On Android 7 and later, handing a file:// URI to another app in an intent is refused, so the capture breaks. The fix is to expose the same file through the app's FileProvider with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Since the file on disk stays the same, onActivityResult can go on reading it from disk. MainActivity, BusinessStartActivity and both ArriveConfirm screens build their camera URI the same way, so they need the same switch. The provider has to be declared in the manifest under that authority, with paths that cover AppImagePath, or getUriForFile throws. That still needs a look.

The camera probably also needs write permission on the content URI. That should be checked against how the intent is set up. The existing test reads the EXTRA_OUTPUT Uri's getPath() as a file path, which no longer holds for a content URI. It should map the provider URI back to the real file and still check that the photo is shrunk to at most 480 by 800.